The withdraw screen's view model still reads the response payload through a getter-style call on BaseResult. That access style no longer matches how the result types expose their data. It needs to use the current accessor so the module builds and the withdraw limits still load.

When the walletWithDraw request succeeds, the handler checks the payload for null. It then posts it to withdrawInfo, sets maxMoney from balance and minMoney from min_money, and formats moneyLimit from min_money and balance. Every read goes through result.getData(). The result types are probably being reworked, likely moved to Kotlin properties. That matches the sibling edits: getToolbarTitle overrides become non-null String, and list results read data_2. So the getter call here should become the data property.

I keep the behavior exactly as it is. That covers the null guard, the !! on balance and min_money, and the context-based format string. Only the accessor changes; I don't restructure anything. Other callers of getData() across the project still need a sweep. A test should confirm that a result with data fills withdrawInfo, maxMoney, minMoney and moneyLimit, and that a null payload leaves them all untouched.